The lazy lookup helpers in the products view model package, starting with the one that supplies GetFilteredProductWorkflowsFromAPIUseCase, are written against unclear single-letter types and an opaque call chain into Koin. They should be expressed with Koin's public component, qualifier and parameter types and its plain resolve call. The behaviour must stay the same, and the code should be readable and build against the published library API.

Right now ProductsViewModelSpecialInlinedInject11 takes `thisInject` typed as `c`, a qualifier typed as `n.c.c.k.a?`, and parameters typed as `k.r0.c.a<DefinitionParameters>?`. It extends `k.r0.d.n_2<…>(0)` and implements `k.r0.c.a<…>`. In `invoke` it calls `getKoin()` and resolves the use case through `koin.l().j().g(…)`. I can't tell what those names mean. Judging by the usage, they are the Koin component, qualifier and parameters-definition types, a zero-arity Kotlin lambda base and function interface, and a get through the root scope. I'll switch them to `KoinComponent`, `Qualifier?`, `ParametersDefinition?`, `Lambda<T>(0)` and `Function0<T>`, and resolve with `koin.get(KClass, qualifier, parameters)`.

I'll keep the constructor shape rather than replace these classes with an `inject()` delegate at the call sites. Callers build these objects directly, and keeping the shape limits the change to types. I still need to check that `koin.get` has an overload taking a KClass, a nullable qualifier and nullable parameters in the Koin version in use, and that it resolves the same way the old chain probably did. The lookup must still happen on every `invoke` with nothing cached, and null qualifier or parameters must pass through unchanged. The sibling helpers (Inject1, 4, 10, 17, 18, 20, 21 and others) need the same edit, and callers should be checked for what they pass as `thisInject`. A test should confirm that `invoke` returns the registered instance with null qualifier and parameters, and that a factory definition yields a fresh instance on each call.